In HudPanel.setMode, the local that holds game.deerField is named `combat`. That name does not say what the object is, and anyone reading the icon-swapping code has to look up where it came from. Rename the local so it matches the field it refers to. Behaviour must stay exactly the same.

setMode takes the active player's HudPanel and stores game.deerField, a DeerManager, in a local called `combat`. It then uses that local in two places. When the old mode is non-zero, it clears images[8], and for mode 4 it also clears images[9] and images[10]. When the state is 3 and the new mode is non-zero, it loads the mode icon into images[8], passes it to the sprite, and for mode 4 loads the two bow sight images into slots 9 and 10. Nothing in the method involves combat; the slots belong to the deer field manager. I'm naming the local `deerField` to mirror game.deerField. That is clearer than a looser name such as `manager` and keeps the link to its source obvious.

This is a pure rename inside one method. Every reference to the local has to change together: the declaration, the clear block and the load block. No signature, field or slot index changes, so no other file is touched. A test should confirm the behaviour is unchanged: switching into and out of mode 4 in state 3 still sets and clears slots 8 through 10 in the same way.